The activities cast every `findViewById` result to its view type, for example `(CropImageView)` or `(LinearLayout)`, even though the lookup already returns the type the field expects. The casts are noise and trigger lint warnings. They should go across the app, with behaviour left exactly as it is.

In the crop activity, `setupViews`, `loadBanner` and `onCreate` each cast the result of `findViewById` before assigning it to `cropImageView`, `bottomBanner` or `bannerContainer`. With a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target, so these casts are redundant. The sibling activities have the same pattern, including the `view.findViewById` calls inside RecyclerView view holders, so I'll sweep them all in the same pass rather than leave the codebase inconsistent.

The ids stay the same, including the odd `baannnerbottom`, and so do the field types. Only the explicit cast goes, so runtime behaviour should be identical. A wrong view type would still fail at the assignment. I should confirm the compileSdk is 26 or higher so inference works, and check that no call site relies on a cast to pick an overload. There's no new logic to test. A clean build, plus opening each activity to see that views bind and the banner appears when online, is enough.